The product feed gets stuck or shows the wrong thing in several everyday situations. A location update should reload the list from the top, but it reloads from wherever paging had reached. A refresh while offline leaves the spinner running. A failed request stops paging and auto refresh. After a refresh, scrolling no longer loads pages once the end was reached earlier. Typed searches cannot show the offline toast. A search answered after the user cancels replaces the full list. The feed should recover from each of these on its own.

Several of these come from state that is set when a request starts and is never cleared when the request ends badly. onErrorResponse decrements activeRequestCount and hides the progress bar, but leaves isLoading, isAutoRefresh and the swipe spinner as they were. Paging probably checks isLoading before it asks for the next page, so a single failure blocks it for good. The auto refresh flag also stays set, which keeps the first-page handler from restarting the timer. The offline branch of the load path is the same: it shows the no_internet toast, but the spinner keeps turning and isAutoRefresh stays on. My fix is to end a failed or offline load the way an answered one ends, by clearing those flags and calling setRefreshing(false). I don't want to add a separate recovery path.

The location receiver sets loadMode to 1 and calls callApiFindProduct(1), but it leaves nextOffset where paging left it. So the "rebuild" fetches a later page. I'll reset nextOffset to 0 there. The refresh handler clears products and sets nextOffset from the reply, but it never resets isLastPage. If the user had scrolled to the end before, the list looks complete even though a new item just pushed one row off the page. I'll set isLastPage back to false whenever a refresh replaces the list.

The search watcher runs from a TimerTask, and the existing comment already says that thread is not the main one. callApiFindProductSearch works with the list and shows toasts, and a toast from a background thread fails. The empty-query branch already works around this for rebinding. For the search call I'll post it onto searchEdit, so that all of it runs on the UI thread. That is cleaner than wrapping each toast and adapter call one at a time. A related race is a reply that arrives after the user has cleared or cancelled the search. onResponseFindProductSearch should drop it when searchQuery is empty, so the restored full list stays. I'm assuming cancel clears searchQuery; I still need to check that.

Both successful-load paths call startTimerForProductList, and the refresh path does so whenever its reply has products, with no other condition. If the reply lands while the fragment is paused, a timer starts that nothing shown needs. I'll guard both calls with isResumed() and leave it to onResume to start the timer. The comments say onResume does this, but I should confirm it.

The test should seed more than a page of dishes and scroll to the last page. It then adds one, refreshes, and checks that the new dish is first and that scrolling to the former end fetches the one extra row. After that it sends the location broadcast and checks that the list starts from the first page again. It should also cancel a search before it is answered and assert that the full list stays. Finally, with the network removed, a refresh should leave the spinner stopped, and a typed search should show the no_internet toast.